When a form in the forms and questionnaires module has a date, time, image or file question, the parent cannot answer it. Those questions only show their current answer as plain text, so nothing can be picked. A required question of one of these kinds therefore blocks the form from ever being sent. Date and time questions should open the usual pickers and show the chosen value. Image and file questions should open the gallery or the file picker. On submit, the answers and the chosen files should reach the server together, as they already do for the application forms.

Today FormDataView builds a text input for text questions and a list of boxes for choice questions. Every other kind just gets its answer as a TextView with nothing to click. For a date question like "出生日期", an image like "照片" or a file like "成绩单", the user has no way to supply an answer. If such a question is required, the requirement check can never pass and submit keeps refusing the form. FormsTest only covers the text-question case: a missing required answer stops the submit with "孩子的睡眠时间为必填项".

OaRequestView already answers the same kinds of fields. It uses DateTimePickerHelper for dates and times and SelectAdapter's grid for images, files and child tables. I would rather reuse those than write a second set of pickers and a second file grid that could drift from the first. So FormDataView gains a branch for DATE, TIME and DATE_TIME. That branch is a clickable TextView with a "点击选择…" hint that is shown only when the form is editable. It formats the picked values with two-digit fields and reports the answer back through the same path the text input uses. IMAGE, FILE and CHILD get a five-column GridLayoutManager with a SelectAdapter. The adapter is fed the question's description, its editability, its children, the files that cannot be deleted and the cached current answer.

There are a few edge cases. The question's count means "min,max", or a single number for both, and it may be empty, so it has to be parsed leniently. If no number is found, the adapter's own default maxSelect should stand. The date picker hands back a month that I expect the helper to turn into a calendar month, so June has to come out as "06", not "05" or "6". DATE_TIME chains the date picker into the time picker and reports only once both are chosen. For file-bearing questions the answer string itself can stay empty, since the files travel beside it. I still need to check how the submit path names those uploads and whether it honours the "takes files" flag that FormDataView already reports.

The test I'm adding to FormsTest should drive all of this the way a user does. It builds one form with three required questions: a date (type "03"), an image (type "11", count "1,1") and a file (type "12", count "1"). It opens the form from the list and waits until the "成绩单" row is present. It reaches each answer view as the first child of viewFormData in the question's row, remembering that row 0 is the header. The image's add cell goes through PictureSelector, and its double-click guard could swallow the click in a fast test. So I reset DoubleUtils' lastClickTime, then deliver a photo through the onResultCallListener the code registers. The file comes from the file picker listing shared storage, so I grant MANAGE_EXTERNAL_STORAGE, put "成绩单.txt" there and click it by name.

Before the date is filled in, submit must still say "出生日期为必填项". That proves the attached image and file don't mask the missing date. Then I click the date, set 2015-5-1 on the DatePickerDialog, confirm with its positive button, and expect the TextView to read "2015-06-01".

After a second submit the activity finishes. The last request to api/Form#1 should carry relkey "rel-1" and key "f-2". Its forms array should hold q-1 "2015-06-01" and empty answers for q-2 and q-3. The backend should hold "q-2_1.jpg" containing "photo" and "q-3_1.txt" containing "scores". This pins both the answer shape and the file naming by question key and index.